The home and converter screen tests mount each composable by itself with stub callbacks, then check which route strings were recorded. That proves a card fires a callback but not that the running app reaches the right screen. These tests should drive the real started app, opening a route and confirming the destination screen appears.

Right now HomeAndConverterScreensTest builds a bare ScreenHost under a Config that forces a plain android.app.Application. It shows HomeScreen or ConverterScreen directly, with lambdas that collect route names. The home test then asserts the list equals "flight_prep" and "debriefing". So it only checks the callback wiring. Whether navigation actually lands somewhere stays untested, and the test depends on composable signatures that may shift.

I'm moving it, like the other screen tests, to a host that starts the whole app and navigates by route name. That means ScreenHost.app() and open(route). Once the real application runs, the Config override goes. With the stubs gone, the assertions become "wait for text from the target screen". For home, I click the E6-B card and wait for the calculator's "calculer temps" label, which proves the route resolves. The converter test only changes how the screen is reached. The typing and unit-swap checks are unchanged, since they still read values on screen.